Importing a depot that carries an MCU code but no id goes wrong: the service still tries to look up an existing depot by that blank id. Separately, partner depot ids are saved inside the depot save before it commits. The import should handle id-less rows, and partner ids should be saved only after the depot commits.

In `importDepotWIthMcuCodeAndAreaNo`, the guard enters the update branch when either `vo.getId()` or `vo.getMcuCode()` is non-blank. That branch then calls `depotRepository.findOne(vo.getId())`. So a row with an MCU code and no id leads to a lookup by a null or blank id. That probably throws, or at best finds nothing. The id is the only key this branch uses, so I narrow the guard to a non-blank id. The MCU-code-only case then falls through to whatever the method does when there is no id. I still need to check that this path covers such rows correctly.

In the other save path, `savePartnerDepotIds(vo)` runs right after `save(po)`, inside the still-open transaction. Partner ids should only be written once the depot really exists. So I wrap the call in `CydalixTransactionManager.doWhenTransactionalSuccess`, which the project already uses for this. If the transaction rolls back, no partner ids are saved.

`depotProductService.initDepotProductWithProductCompany(po)` stays inline. Tests should cover three things: an id-less import with an MCU code must not look anything up by id; a rollback must leave no partner ids; and a commit must save them.